When a query range is given for reading a File GDB dataset, the spatial filter checks the wrong direction: it keeps features that contain the query-range geometry, not features that fall inside it. Reads should return only the data within the reference range.

The range filter is built per query geometry as a ContainsImpl. Today its first operand is a FastPropertyNameAttribute, which addresses the schema's geometry field by both name and geomIndex. Its second operand is a LiteralExpressionImpl holding the WKT of the range. Contains(a, b) means a contains b, so the current filter asks whether each feature's geometry contains the query range. That is the opposite of what the comment there says it should do ("只读取参考范围内的数据", read only data inside the reference range). A small feature fully inside the range would be dropped, and only a feature large enough to enclose the whole range would pass.

The fix is to swap the two operands so the literal range geometry is the container. I am not switching to a Within filter. Keeping ContainsImpl is the smallest change, and with swapped operands it should give the same result as a Within filter with feature first and range second. Features that only touch the range boundary stay excluded under Contains semantics. I will update the comment to match. The filter is probably combined with the SCHEMA_FILTER_CQL filter further down, but that part stays as it is. A test should read with a range polygon and check that features strictly inside it come back and features outside it, or enclosing it, do not.